The event screen's cover-flow setup passes its scale values as casts such as (float) 1 and (float) 0.5 instead of plain float literals. This is noisy and reads as if a conversion were needed. The values should be written as ordinary float literals, and the carousels must look and behave exactly as they do now.

In EventFragment the day-name carousel, cvfNameEvent, gets its unselected scale as (float) 1. The event-image carousel, cvfItemEvent, gets its scale-down gravity and unselected scale as (float) 0.5. Each cast turns an int or double constant into a float at compile time, so the result is just 1.0f or 0.5f. Writing 1f and 0.5f gives the same values without suggesting a lossy conversion. I am leaving the calls themselves alone, along with their order, the comments, setMaxRotation, setSelection and the integer setScaleDownGravity(1) on the name carousel.

The values are constants and 0.5 is exactly representable in float, so nothing changes in behaviour and no precision is at stake. A test only needs to confirm that each carousel still receives 1.0f or 0.5f and the same middle selection. The wider cleanup probably touches other files in the same way. I should check them for casts in the same style that I might otherwise miss.